Our indicator views are configured with bare integers: setSize(0), setStyle(1), setInnerColorStyle(2) and similar, in the icon gutter item and in the menu item components. Nobody can tell from the call site what "style 1" or "inner color 2" looks like, and a comment such as "Style 1 shows a count" has to explain it. Callers should read as named choices, for example square versus circle and small-text versus tiny-circle size, so the code is self-documenting and wrong values are harder to pass.

Right now IconGutterItem calls setInnerColorStyle(2) once in onInitializeLayout. In populate, it uses setSize(0) and setStyle(1) when the model has an indicator count, and setSize(3) and setStyle(0) for the bare dot pinned top-right. MenuItemComponent and ExpandableMenuItemComponent use the same integers, plus inner colors 1 and 3. The meaning of each number lives only in IndicatorView and in scattered comments. I plan to use named values nested in IndicatorView: Size, Style and InnerColor. Going by how the calls are used, style 1 is SQUARE and style 0 is CIRCLE, size 0 is SMALL_TEXT and size 3 is TINY_CIRCLE, and inner colors 1, 2 and 3 are NETWORK_LINK, SPACE_BUTTON and COLOR_5. Adding named constants would be lighter, but the setters would still accept any int. Typed values let the compiler reject nonsense, so I prefer them.

Every caller has to switch in the same pass, including the Java components, so the setters' signatures or overloads in IndicatorView need changing alongside the callers. If IndicatorView reads these values from XML attributes, that mapping to the new values still needs a look. Behaviour must not change. A test or screenshot check should confirm that the count case still draws a square container with small text, and that the dot case still draws a tiny circle with the background that paintBackground sets. The inner colors on the menu item, expandable hint and gutter icon should look the same as before.